The row-lookup method in CategoriesListAdapter is called `getItemPosition`, yet it takes a position and returns the item. The name reads as if it returned a position. The sibling list adapters share the same misleading name. Rename it throughout so the lookup says what it does and matches across adapters.

In CategoriesListAdapter, `getItemPosition(int position)` returns the `ItemCode` at that index from `data`. It catches the out-of-range case and returns null instead of throwing, and `onClick` relies on that null check. `onBindViewHolder` and the holder's `onClick` are its callers in this file. The name suggests the opposite direction, item to position, which misleads anyone reading the call sites. I rename it to `getItem` and keep the signature, the null-on-out-of-range behaviour and its doc comment unchanged. That makes this a pure rename, not a redesign.

BrandCatAdapter, the MenuFav and RestaurantFav adapters and AllRestaurantMenuFragment use the same name, so they all move to `getItem` together to keep one convention. Their bodies differ. Some throw on a bad index, and RestaurantFav returns null only for an empty list. I leave those differences alone. Any remaining callers elsewhere still need a check so nothing fails to compile. A test should pin that `getItem` returns the item at a valid index and null for an out-of-range one.